The TV guide day view does not build against the app's real dependencies. It refers to Kotlin runtime classes such as Intrinsics, Unit and the Function types, to StreamType, and to LocalDate through package names that are not the real ones: the Kotlin runtime, eu.motv.core.model and java.time. The screen should compile against the real libraries, and its retry, program-click, channel-change and page-change callbacks should still reach the day events pane and fire as before.

This content class gets Intrinsics from checks, Unit from core, Function0, Function1 and Function3 from functions, StreamType from model and LocalDate from j$.time. None of these are the packages the project builds against. Sibling tvguide classes and the app screen classes use similar wrong names, so I will point every import at kotlin.jvm.internal, kotlin, kotlin.jvm.functions, eu.motv.core.model and java.time. The class still implements Function3, now the Kotlin one, and its invoke logic stays as it is.

Once the function types are the real Kotlin ones, the stored onRetry and the three local callbacks probably no longer match the parameter types that TvGuideEvents.DayEventsPane declares. I could change that signature, but the pane is probably shared, so I will adapt at the call site instead. kc.a_2.of wraps the no-argument retry callback and kc.l_2.of wraps the one-argument click, channel and page callbacks. DateRangeContent and the app screens get the same treatment. Those helper names are unclear, so I still need to check that each one only forwards invoke and does not drop or reorder arguments. Each wrap also makes a new object on every recomposition. If the pane compares callbacks to decide whether to skip, it may recompose more often, which is worth a look. A test should confirm that retry, program click, channel change and page change each reach the original lambda with the same argument. It should also check that the selected date still drives the pane.